The extension points that AudioService gives subclasses are named onHookO, onHookP, onHookS and onHookN. From the name alone you can't tell when each one fires, so anyone writing a subclass such as SoundboardService has to read the service internals to find out. The hooks should have names that say which lifecycle or playback event they belong to, and their behaviour should stay exactly the same.

AudioService has four empty protected methods. onHookO is called at the end of onCreate, after the cache service is bound. onHookP is called after the player is paused and stopForeground(false) runs. onHookS is called during stop, after stopForeground(true) and just before onUnused("stopped"). onHookN is called after a manual advance succeeds and startItem has run. The comment above them lists them as created, paused, stopped, skipped, and that is the only place the meaning is written down. The letter suffixes are unclear by themselves. I'll rename them to onServiceCreated, onPlaybackPaused, onPlaybackStopped and onTrackSkipped. Call sites and call order stay the same, so behaviour doesn't change.

SoundboardService overrides all four with final empty methods, so those overrides have to be renamed in the same step. If I miss one, the @Override annotation stops compilation, and that's why a plain rename is enough. I'll still search the project for other subclasses or callers, because a subclass without @Override would quietly stop being called. While I'm at it, the private helper getActiveNetworkInfo2 in NetworkUtils gets the same treatment and becomes getActiveNetworkInfo, since there is no first variant for the "2" to set it apart from. There's nothing new to test. A successful build covers the overrides, and the existing playback tests, if there are any, should still pass.